The app component's fragment injectors no longer line up with the fragment classes. Several fragments now name their injected members differently. Fields that receive the composite view model factory are called viewModelFactories, the analytics tracker field is called analytics, and list adapters are called adapter. The component still assigns to the old names, so it does not build, and those screens cannot get their dependencies. The injectors should write to the names the fragments actually declare, with every fragment getting exactly the same dependencies as before.

Each nested injector in AppComponent casts the incoming Object to a concrete fragment type and assigns fields directly from the component's providers. The affected injectors cover SignInFragment, SignUpFragment, BookingFragment, BookedFragment, CitiesFilterFragment, ShopFragment, PreOrderFragment, OrderRateFragment, OrderFragment, OfferFragment and SearchOffersFragment. Each of them assigns compositeViewModelFactory.get() to a field named viewModelFactory. OnboardingViewPagerFragment, SearchOffersFragment, CartFragment, NoveltyOffersFragment and RubricsFragment assign analyticsTracker.get() to analyticsTracker. SearchOffersFragment and NoveltyOffersFragment set offersAdapter from createOffersAdapter, and BookingsFragment sets bookingsAdapter to a new BookingsAdapter built from the configurator.

The fragments have probably been renamed in a way that separates the two kinds of factory. The composite factory now goes into a field named viewModelFactories, while the single viewModelFactory keeps its name. The analytics field is shorter, and adapters share one name. Because the injectors write straight to fields, any rename on the fragment side breaks compilation here. I still need to check each fragment's declarations before I edit, because the rule is not uniform. CartFragment, BookingsFragment, NoveltyOffersFragment and RubricsFragment receive AppComponent.this.viewModelFactory, not the composite one, so their viewModelFactory assignment must stay as it is. Only the field receiving compositeViewModelFactory becomes viewModelFactories.

I could instead revert the fragment field names, or keep both old and new fields on the fragments. Reverting would undo a rename that someone made on purpose. Duplicate fields would leave one of them unset and invite confusion. The component is the place that adapts to the fragments, so I only change the assignment targets. Every right-hand side stays as it is: compositeViewModelFactory.get(), analyticsTracker.get(), createOffersAdapter(AppComponent.this) and new BookingsAdapter(configurator.get()). The component-side provider names also stay, so analyticsTracker the provider now feeds a field named analytics.

Some details need care. Several injectors set more than one field, and only some of those fields change. SignUpFragment keeps configurator. OnboardingViewPagerFragment keeps configurator, and BookingsFragment keeps both viewModelFactory and configurator. SearchOffersFragment changes three of its four targets but keeps warnScheduleDataStore. OfferFragment and NoveltyOffersFragment also keep warnScheduleDataStore. NoveltyOffersFragment is mixed: its factory field keeps its name, while its adapter and analytics fields are renamed. For the adapters, I need to make sure the new adapter field on each fragment is still typed so that the object from createOffersAdapter or BookingsAdapter can be assigned to it.

Other places may need the same edit. Any other injector in this component that writes to analyticsTracker, offersAdapter, bookingsAdapter or a composite-factory viewModelFactory on a renamed fragment needs it too, so I will search the whole file for those names. It is also worth checking whether tests or other components assign these fields by their old names. I'll confirm that by building rather than assume there are none.

The first check is that the project compiles. Beyond that, a useful test runs each affected injector's inject against a fresh fragment instance. It should assert that viewModelFactories, analytics and adapter are non-null and are the instances the component's providers return. The fields that were not renamed, such as configurator, warnScheduleDataStore and the plain viewModelFactory, should still be set as before. For the fragments that receive the single factory, the test should confirm that it is not routed into the composite field.